The hand-maintained factories in app.di, ConfigFactory among them, depend on a home-grown `provider.Provider` interface and a `preconditions.Checks` null helper. Other Dagger-generated factories don't use these. We want them to follow Dagger's own factory contract and its null-from-@Provides checking, so they interoperate with the Dagger graph and report failures consistently.

ConfigFactory implements the local `provider.Provider<UpdateCallbackRegistry>` today. Its static create calls VideoModule.createDefaultCache and passes the result through `Checks.checkNotNull`. That works, but it is a parallel abstraction. A null from a module method surfaces as a generic null check instead of Dagger's message blaming the provides method. The same pattern repeats across the package: DatabaseDaoFactory, LanguageFactory, SessionFactory, ContextFactory and others. So I'll convert them together rather than keep two provider types alive.

I'll swap the implemented interface to `dagger.internal.Factory` and route the null check through `Preconditions.checkNotNullFromProvides`. I'm not wrapping Dagger's types behind the local ones, because that would keep the indirection. Factories with injected dependencies, such as the Provider<OttDatabase> field, need `javax.inject.Provider` imported in place of the local one. ConfigFactory has no such field. After the change, the old `provider` and `preconditions` packages probably have no callers, and that still needs a look. A test should pin down that create returns the module's value unchanged and throws NullPointerException when createDefaultCache returns null.